ErrorFragment overrides its lifecycle methods under the one-letter names a, e and h, not the support-library names. Against the current support Fragment these no longer line up, so the view is not created and the error message is never shown. The fragment should use the standard lifecycle names again, so errors display reliably.

Right now ErrorFragment's newInstance stores the message under Intent.EXTRA_TEXT by calling e(args). It overrides a(inflater, parent, savedInstanceState) to inflate its view and a(view, savedInstanceState) to set the text from h(). Those names are unclear and only work if BaseFragment's parent exposes exactly those methods. Sibling fragments such as Car2GoReservationFragment are moving to the standard names in the same effort, so BaseFragment probably extends the ordinary support Fragment. I will rename them to setArguments, onCreateView, onViewCreated and getArguments. I am not adding bridging shims, because shims would keep the unclear names alive.

The behaviour stays the same. onViewCreated still assumes the fragment came from newInstance, and it throws when getArguments() returns null. I am keeping that, and the comment will name the standard method. Other users of ErrorFragment may still need a check for the old names. A Robolectric test should build the fragment with newInstance("msg"), attach it, and assert that R.id.error_message shows "msg".